The property names "manager-url" and "manager-access-token" and the "X-MANAGER-ACCESS-TOKEN" header name are typed out as string literals in the manager client's error messages and again in the controller that reads the header. If one copy is edited and the other is not, the configuration error would point users to a name the code no longer reads. These names should be defined in one place.

FluentManagerClientImpl checks managerUrl and managerAccessToken before its try block and throws IllegalStateException with a formatted message. That message spells out the property and header names as literals passed into String.format. ControllerBase reads the override token with request.getHeader("X-MANAGER-ACCESS-TOKEN"), written twice. Nothing ties the header name in the error text to the header the controller actually reads. I'll move these into the shared Constants class in util, probably as MANAGER_URL_PROPERTY, MANAGER_ACCESS_TOKEN_PROPERTY and MANAGER_ACCESS_TOKEN_HEADER, and reference them from both places. Constants will also be where ResourceCache gets its directory-traversal regex.

The message format strings themselves stay the same, and the exception type stays IllegalStateException. The constant values have to match the current literals exactly. Otherwise the user-facing text changes and, worse, the controller stops picking up the header. I still need to check whether the properties loader reads "manager-url" and "manager-access-token" through its own literals, and point those at the constants too. A test should pin the exact message text for a missing URL and for a missing token, including the header name. It should also confirm that a request carrying the header still overrides the configured token.